Signing out has to hold up when the entitlement service is unreachable, and today nothing covers that case. If the service fails, sign-out should still succeed, drop only the integrator-granted entitlements and leave the others as they were. When the service answers, sign-out should take on the entitlements it returns, and these should be saved so they are still there after the app restarts.

The sign-out test in OperationsTest gives one folio an "integrator" entitlement and another a "purchase" entitlement. It then runs the sign-out operation and checks three things: there is no throwable, the integrator folio's type becomes empty, and the other folio keeps "purchase". It never controls what the entitlement service does during sign-out, so it cannot show whether a service failure breaks sign-out or whether a good reply is applied. I make the fake service on _app._entitlementService fail with an EntitlementException ("service down") before the first sign-out. The same assertions must still hold, because sign-out is a local action and should not depend on the service being up. I prefer this to letting the operation report the error, since a user who cannot sign out while the backend is down is worse off.

For the case where the service works, I clear the failure and have the service return one Entitlement of type "subscription" for the other folio's product id. I give the integrator folio its "integrator" entitlement again and sign out a second time. The test then checks that the integrator type is empty and that, after restart(), "sample2" reports "subscription", which shows the new entitlement was saved and not only held in memory. Because restart probably rebuilds the folio map, I fetch other from _folios again, so the offline part that follows works on the current object. Resetting the failure to null matters; otherwise the service would fail during the second sign-out in the same way as during the first.